After paying for a manual service, the form screen gets an order that holds only the order number and service name taken from the page title. Everything else the server returned for that order is lost. Later the order details screen shows little beyond the order number, and an order whose contact info is already filled in still says "待填写信息". The paid order should flow through intact so the form and details screens show the real order.

Right now BasePayActivity handles the create-order response by keeping only `model.getData().get(0).getOrderNo()` in `orderCode` and dropping the rest of the record. So ManualServiceActivity's `onPaySuccess` has to build a fresh ServerOrderDataModel from `orderCode` and the title text. Fields like the create time never reach ManualServiceWriteActivity or the details screen. I could re-fetch the order after payment, but the server already returned the full record. So I'll keep that first data element in a protected `serverOrder` field next to `orderCode`. I still derive `orderCode` from it, so subclasses that read `orderCode` and the status polling keep working. Then `onPaySuccess` passes `serverOrder` straight through.

`serverOrder` stays null until an order is created. `onPaySuccess` should only fire after a successful status query, but that ordering is worth checking. In OrderDetailsActivity, an empty `auditingStatus` should read "审核中" once `userPhone` is filled. The test should check that the details screen shows the order number, "审核中", the service phone, and a "下单时间：" value that starts with a four-digit year.